The view holder for font rows in OptionAdapter is called LanguageHolder, even though its own doc comment calls it a font row and it only ever shows Font items. The name misleads anyone reading or changing the adapter. The holder should carry a name that says it holds a font row, with no change in behavior.

OptionAdapter has two modes. In the non-zero mode, onBindViewHolder casts the holder to LanguageHolder, reads adapter.items as Font entries and uses adapter.source as a Context. onCreateViewHolder builds the holder from a ContainerVariantBinding once it has found the child view and the TextView with ID 2131362871. Nothing about languages happens here, so the name is just wrong. I am renaming the class to FontViewHolder and moving its file to match. The constructor signature stays (OptionAdapter, ContainerVariantBinding), so in this adapter only the import, the cast in the bind path and the construction site change. Any other place that names LanguageHolder probably needs a look too.

I am keeping this a pure rename. I leave the local variable named language in the bind path, the hard-coded view ID and the NullPointerException path as they are. ItemClickListener is being edited alongside this, so that file and its callers also need checking. A test should pin down that non-zero-mode rows still inflate, bind the right Font and dispatch clicks as before.